The test camera can already take a picture, but every test that has to photograph a code must draw that code itself. The invoice test keeps its own CODE_128 helper, and the ticket and fortune tests go through a separate QR-specific camera. I want one shared way to produce a barcode or QR image that any test can hand to the camera, so the scanning tests stay consistent and free of duplication.

Right now the Camera test provider can answer an image-capture intent: it saves a given Bitmap to the EXTRA_OUTPUT path and reports RESULT_OK. The invoice binding test has a private barcode helper that encodes text as CODE_128 with MultiFormatWriter at 600×200 and paints the BitMatrix black on white. The ticket and fortune tests use QrCamera.install and photograph instead. That means two ways of faking a scan exist for the same screen, BarcodeScanUI. I'll lift the drawing into a public static method on Camera that takes the text and a BarcodeFormat. It keeps 600 wide and uses 600 high for QR_CODE, which is square, and 200 high otherwise, which suits linear barcodes.

The callers then switch to Camera.shoot with an image built by that method. The QR tests use Camera.install in place of QrCamera.install. The invoice test drops its helper and the zxing imports it no longer needs. Whether QrCamera can go away entirely still needs a check across the other tests. Tests should pin down that the CODE_128 number lands in the invoice field, and that each QR invite URL leads back to TicketUI and FortuneUI with the expected reward dialog.